The SelectAccessPermission property class uses bare integers in its getProp switch and in its property-change notification. Examples are 1049370, 1048745, 2687386, 3080204, 1114113, 275841152 and 282001422. Nobody reading the code can tell which property each case handles, and a typo would go unnoticed. These should read as named property identifiers, with no change in behaviour.

Today getProp in SelectAccessPermission mixes two styles. Some cases already use names such as PR_ACTION and PR_CANNOT. Others switch on raw integers for the help base file name, help topic, grid view status, EM help base file name, status, display name and the visible-property GridBagConstraints list. The setter also announces a change with sendAdminPropertyChangeEvents(282001422, null). The same numbers recur in sibling classes such as SelectAccessToWhat, NewEntry and Replica. The values are the same everywhere but mean nothing on the page. I will swap each literal for its named constant: PR_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_GRID_VIEW_STATUS, PR_EM_HELP_BASE_FILE_NAME, PR_STATUS, PR_DISPLAY_NAME, PR_VISIBLE_PROPERTY_GBC_LIST and PR_VISIBLE_PROPERTY_LIST.

The returned values stay as they are, including the literal status integers 2097152 and 8194. Those are flag values, not property ids, so this pass is not the place to rename them. Switch labels must be compile-time constants, so I need to confirm the PR_* names are static final ints visible to this class, probably inherited through AdminProp. Each one must equal the literal it replaces exactly, or a case would quietly change meaning or collide with another. A check that getProp returns the same results for each id before and after, plus a clean compile, is enough to pin this down.